Playing a local file whose name has a stray percent sign, such as "100%", currently fails, because decoding the name for the title throws. Such files should still play, and the title should be the raw file name whenever it cannot be decoded.

Today the activity builds a SuperPlayerModel, sets videoURL to locallink, takes the name between the last "/" and the last "." via extractFileName, and runs it through URLDecoder.decode before starting playback. URLDecoder.decode throws IllegalArgumentException when a "%" is not followed by two hex digits, as in "100%" or "50%off". The exception escapes before model.title is set and before playerView.startPlay is reached, so the file never plays just because its name looks like broken percent-encoding.

I mean to catch IllegalArgumentException around the decode only and leave title as the undecoded name. Checking the string for valid escapes beforehand would copy the decoder's own rules. Catching a broader exception could hide unrelated bugs. The title is purely cosmetic, so the raw name is a reasonable fallback. I also want to update the comment to give "100%" as the example. A test should pin down that "/sdcard/my%20show.mp4" still gives "my show" and that "/sdcard/100%.mp4" gives "100%" and still starts playback.